In the paged lists (recharge history, wallet turnover details, cash withdrawal accounts, the blacklist and the news list), a load-more that fails, for example because the session token has expired and the server answers "请先登录", breaks paging. After the user logs back in and pulls to load more again, the list does not get the page it missed. Entries are skipped or never appear. A failed load-more should leave the list where it was, so that the next attempt asks for the same page and the missing entries show up.

Each of these screens pages through server data behind a SmartRefreshLayout. A pull up asks for the next page and appends it to the adapter. My suspicion is that the page counter, or whatever decides the next request, moves forward when the request starts or regardless of outcome. A failed request then leaves the counter one step ahead, and the retry asks for a page past the one that failed. It is also possible that the layout is left in a state where the next load-more does nothing. I still need to check each activity's callbacks to see which it is. Either way, the 11th item never arrives after a failure.

The fix belongs in each list screen. The page should advance only when a response is actually appended. On error, the load-more should finish without changing the next page to ask for. I prefer that over stepping the counter back in every error path, because stepping back is easy to miss on one screen and easy to double-apply. The fix touches several activities, so each one needs its own test.

In this test class I add a small helper that saves the real token and sets it to "expired". It resets ShadowToast so an older toast cannot satisfy the wait, triggers autoLoadMore, waits for "请先登录" and then restores the token. The recharge history and turnover tests gain a failed load-more before the successful one, and must still end with exactly 11 entries. The accounts list had no paging test, so I seed ten more bank entries for user 1, which should give it a second page. It then needs the same fail-then-retry check, ending at 11. The blacklist and news list tests do the same inline, with the news list expecting 12 after the retry.